On a user profile feed tab, tapping the "load more" footer can crash when that tab's list was never loaded or is empty. Also, when a feed request fails, the footer is not shown again on the visible tab, so the user has no way to retry. Tapping should fetch the first page in that case, and a failure should stay retryable.

The footer's click handler takes `tabFeeds.get(currentTab)` and uses the last entry's `getCreated_microtime()` as the cursor for the next, older page. The comment assumes the list is never empty when the footer appears, but that does not always hold. If the tab's feeds were never loaded, the list is null. If they came back empty, `feeds.get(feeds.size() - 1)` throws. I'll compute the cursor defensively instead: an empty string when `feeds` is null or empty, which probably makes `FeedLoadTask` request the first page. Otherwise it stays the last entry's microtime. I'm not going to hide the footer in those states, because it is also the retry path.

That leads to the second gap. In the task's completion handler, only the success branch does anything (updating the list and calling `adapter.notifyDataSetChanged()`). On failure the footer stays in whatever state it was left in. I'll add an else branch that calls `showLoadMoreFooter()`, but only when `tabType == currentTab`, so a background tab's failure doesn't change the footer on the tab being viewed. A test should cover three things: tapping with a null list and with an empty list loads with an empty cursor and does not crash; a failed load on the current tab leaves the footer tappable; and a failed load on another tab leaves the current tab's footer alone.